The shopping cart's footer of invalid (no longer purchasable) goods still relies on a separate adapter class kept only for that list. That class is being retired in favour of a second adapter alongside the main cart adapter in the shopping-cart package. The cart screen must keep showing invalid goods with the same row layout and clear button, without depending on the retired class.

When a load returns invalid goods, ShopcartActivity inflates a footer. It wires the clear button to a ClearInvalidClickListener over invalidDatas, gives the footer's RecyclerView a LinearLayoutManager, and builds an InvalidGoodsAdapter from the activity, invalidDatas and list_item_shop_cart_invalid_goods. It then turns load-more off and attaches the adapter. Because InvalidGoodsAdapter is going away, both the import and the construction have to point at the replacement adapter in the same package. The narrowest swap keeps the constructor arguments and the setLoadMoreEnabled(false) call exactly as they are, so rows still bind to the invalid-goods layout and the footer still shows no load-more. I also keep the clear-button wiring as it is.

The replacement has to take the same (context, list, layout id) arguments and expose setLoadMoreEnabled. I still need to check that it does. I also need to check the declared type of the invalidGoodsAdapter field: if it is typed as InvalidGoodsAdapter rather than a common base, the declaration has to change too. Any other use of that field, such as refreshing after the clear action, needs a look so it still compiles and behaves the same. A test should load a cart with invalid items and confirm the footer lists them with the invalid layout, shows no load-more, and that clearing empties the list.